The title-strip code in the ranking activity is harder to follow than it should be. The adapter that holds the instrument titles is named as if it drew analysis lines. A local holding cached JSON is called `list`. The account uid is stored in `sessionId`. The click handler casts items it already receives as navigation entries, with a comment defending the cast. I want these names to say what they hold and the noise removed, so the next person editing this screen isn't misled. Behaviour must stay exactly the same: caching, preselection, click handling and the fallback request.

Right now the activity keeps a `RankingPointVolAdapter` in a field called `analysisLineAdapter`. The Javadoc above it says it is the horizontal strip of instrument titles, and the selected title decides which name the ranking list is requested for. `initView` creates it and attaches it to the horizontal `recyclerView`. It also installs a click listener. That listener takes the item at `pos` from `analysisLineAdapter.get()`, casts it to `ChooseForexVariesModel.Navigation`, and reads its name. `initData` reads the `point_navigation_title_Content` cache entry into a local called `list`. If that string is non-empty, it parses it with Gson into a list of `Navigation`, feeds the adapter, and preselects the first title. If the string is empty, it calls `requestTitle`. `requestTitle` reads `getAccountUid()` into `sessionId`. It then caches the serialized data list in `doOnNext` and updates the adapter on the main thread.

Nothing here is functionally broken. The problem is that the names contradict the code around them. An "analysis line" adapter fed with navigation titles sends a reader looking for the wrong thing. A variable named `list` that is actually a JSON string invites someone to treat it as a collection. A uid stored as `sessionId` suggests a session token that does not exist.

The cast in `onItemClick` is the one change that is more than a rename. The adapter is only ever fed `List<ChooseForexVariesModel.Navigation>`, in both `initData` and `requestTitle`. Because the project has to keep compiling without it, `RankingPointVolAdapter.get()` probably already returns a list typed to `Navigation`, which would make the cast redundant. I'll confirm that `get()` is typed that way before dropping it. If it is, calling `getName()` directly is both shorter and checked by the compiler, and the comment that justified the cast goes away with it.

I considered going further: pulling the cache key into a constant, merging the two `TextUtils.isEmpty` checks in `initData` into an if/else, or making the adapter field final. Each of those changes structure rather than naming. I keep this pass to renames plus the redundant cast. I'll also inline the temporary `s` in `doOnNext` into the `insertOrReplace` call, since it has no meaning beyond its one use.

The edge cases stay as they are. A title whose name is null or empty is still ignored by the `TextUtils.isEmpty(name)` guard, so neither the stored name nor the list changes. The cache key string is unchanged, so previously stored JSON is still read. The fallback still fires only when the cached string is null or empty. The order in `requestTitle` stays the same: it requests the first title's list when data is non-empty, then updates the adapter. Every use of the old field name has to be updated, in `initView`, `initData` and the `onNext` handler. Since this is a private field in this class, I'll check that nothing else refers to it.

A test should pin down the behaviour that must survive. With a cached JSON list, the strip shows those titles and the first title's ranking is requested. With an empty cache, `requestTitle` runs, and the response is written back under the same key in a shape `initData` can parse again. Clicking a title with a name requests that name's list. Clicking a title with an empty name changes nothing.